The background text-measure scheduler takes its composer as an unclear `pg0` type and calls it through single-letter methods (`l`, `j0`, `t`). That makes it hard to read and keeps it out of step with the screens that now take the standard Compose `Composer`. It should accept the runtime `Composer` directly and keep its current scheduling behaviour.

Right now `scheduleBackground` reads an `Executor` from the composer via `composer.l(executor)`. If there is no executor, or `shouldRunParallel` rejects the text length (the comment gives 8..999), it opens a group with key 317137883 and closes it with `t(false)`. Otherwise it opens a group with key 315439796, reads text direction and density from `ju.n` and `ju.h`, and submits a `BackgroundTextMeasureTask`. A `RejectedExecutionException` is swallowed. The `j0`/`t(false)` pair reads as a start/end of a replace group and `l` as reading a composition local. So I will take `androidx.compose.runtime.Composer` as the parameter and map those calls to `consume`, `startReplaceGroup` and `endReplaceGroup`. I won't wrap the old type in an adapter, because callers elsewhere are moving to `Composer` as well.

The structure and the group keys stay the same. Both branches must still open exactly one group and close it once. The skip branch must still avoid consuming direction and density. I still need to check that every caller of `scheduleBackground` now passes a `Composer`. The comment that names `j0` and `t(false)` probably needs rewording too. A test should check three things: no task is submitted for a null executor or an out-of-range length; a rejected task does not throw; and groups stay balanced on both paths.